The amount labels on this form (title, hint, note and info) are formatted by a different helper than the one used elsewhere in the app, such as the table cells, the recalculated result field and the synced input field. The same value can therefore look different depending on where it appears. I want these four labels to show amounts in the same rupiah style as the rest of the application, and to refresh exactly as they do now on every insert, remove and change event. Users compare figures across screens, so the formatting has to match everywhere.

Today each of the three document callbacks in FieldChangeListener does the same work. It calls owner.update with Messages.MESSAGE. Then it reads getPrefix, getCaption, getHint and getInfo, appends "" to each so it becomes a string, and passes the result through Formatter.format before setting titleLabel, hintLabel, noteLabel and infoLabel. The comment notes that update runs first so the labels show the state it leaves. It also notes that a null getter value turns into the literal text "null" before formatting. Two of the callbacks also set enableButton enabled under a condition earlier in the method, and I am leaving that alone.

The problem is that Formatter.format is one of several ad hoc formatters. The table renderer, the recalculation listener and the focus-sync listener are all moving to RupiahFormat.formatAmount, which takes a string. If this listener keeps its own formatter, these labels will drift from every other place an amount is shown. RupiahFormat.formatAmount already accepts a String, and the existing code already builds strings with + "". So the call swaps directly, with no String.valueOf wrapping like the one ActionRelay3 needs for its double. I am not adding a local helper here, because a second wrapper would bring back the same split I am trying to remove.

I am also switching the update argument from Messages.MESSAGE to Owner.MESSAGE, keeping the same call order. Messages is probably being retired along with its format method, which FocusSyncListener used, so this listener should not keep depending on it. I still need to confirm that Owner.MESSAGE exists and means the same thing update expected before. I also need to check that nothing else in the project still references Messages.MESSAGE or Formatter.format, so those can be dropped cleanly.

The edge case that worries me is the null path. A null getter currently reaches the formatter as the text "null", and formatAmount must not throw on non-numeric input. I need to check how it handles that and empty strings, because these labels update on every keystroke. A test should do three things. It should fire insertUpdate, removeUpdate and changedUpdate and check that all four labels match what formatAmount produces for the getter values. It should check that update is invoked before the getters are read. And it should check that a getter returning null leaves the listener running without an exception.